Calling playMedia on the episode view model with no episode crashes with an IllegalStateException instead of returning false. It should simply report that playback can't start, the same way it does for an episode that isn't downloaded while there is no network, so callers never crash.

Right now the guard in playMedia only rejects a non-null episode that is not DOWNLOADED while networkManager.hasNetworkTransport is false. A null selectedEpisode gets past it, since the check begins with selectedEpisode != null. It then reaches checkNotNull(selectedEpisode), which throws. The comments there even describe this throw as the behavior. That clashes with the Boolean contract, where false means "can't play".

I'll make null the first condition of the guard. The guard becomes selectedEpisode == null OR (not downloaded AND no network transport), and it returns false. I could drop checkNotNull, but I'll keep it as a smart-cast aid that can no longer fail, and update the comments to match. Downloaded episodes, and reachable ones with network, should behave as before. Tests should cover these cases. Calling playMedia with no argument returns false without throwing. An undownloaded episode offline returns false. A downloaded episode offline still launches playback. Callers that pass null may have relied on the exception and probably need a look.